The gang PK test accepts and refuses join applications in a way no real user does. It builds fresh rows from the adapter and clicks the accept and refuse buttons by resource id. Because of that, it can pass even when the rows the gang creator actually sees do not work. The test should act like the creator: tap the "同意" and "拒绝" words on the rows that are on screen.

Right now the test takes the notice list and waits until two applications are left once header and footer rows are subtracted. It then calls getAdapter().getView for both rows with a null convertView. It clicks adapter_bangpai_invite_recevice_btn on ada's row and adapter_bangpai_invite_refuse_btn on ben's row. Those rows are throwaway views that the ListView never attached. Ben's row was also built before the list reloaded. So the clicks only show that the adapter's listeners run. They do not show that the visible list responds, or that the buttons carry the words the creator reads.

I will wait until the list has laid out its children, meaning getChildCount is greater than first + 1. Then I take ada's row with getChildAt(first + 1) and keep the name assertion. I tap "同意" through AppLogin.clickText and assert that it found the word. After the count drops to 1, I read the row at getChildAt(first) again, because the list has reloaded and a stale view would be wrong. On that row I tap "拒绝". Each tap comes after AppLogin.nextClick, as the other tests do. The checks against the server for ada's and ben's membership stay the same. If the layout or the wording changes, the clickText assertion should fail clearly instead of clicking nothing.